The memory boosting screen never actually boosts anything. It receives the list of running apps from the previous screen and stores it, but nothing is started for those apps. It also waits for a "boost finished" event that does not match the one the rest of the boost flow now uses, so the freed-memory total is probably never computed. The freed size should also be formatted the same way as the running-apps list, which treats memory as kilobytes. The goal is that opening this screen boosts the handed-over apps and shows the correct freed size when it finishes.

Right now `MemoryBoostingFragment` creates a `ScanMonitor`, sets itself as listener, and keeps the apps it gets from its arguments in `runningApps`. Nothing ever asks the presenter to act on that list. Its `onEventMainThread` subscribes to `BoostFinishedEvent` and adds up `e.getItems()`. But `BoostManager` now runs its boost task and listens for `ItemBag` to finish it, so this fragment should listen for that same event. The cause is a half-finished move to the newer monitor and event types. This screen was left on the old ones, while `BoostRunningFragment` and `BoostManager` have moved on.

I'll switch the fragment to `AppMonitor`, both the field and the implemented `ResultListener`. The subscriber will take `ItemBag`. I'll call `presenter.start(runningApps)` right where `runningApps` is assigned. That keeps the start on the path that actually received apps: if the arguments carry none, nothing starts. I could instead start from `BoostManager` directly, since it now keeps its own app list. But the fragment already owns a presenter with a listener, and going through it keeps the results on the callback path the screen uses. For the size text I'll use `FileSizeFormatter.formatKilobytes`, the same call `BoostRunningFragment` now uses for each row and for its total. That way the done screen and the list agree on units, which they probably don't today if the old formatter assumed bytes. Value and unit stay joined with no space.

Edge cases: an empty item list still totals 0, and 0 is still shown as the freed size. `start` has to run once per screen, not again on later lifecycle callbacks. A test should check three things. First, that `start` receives exactly the list from the arguments. Second, that the total sums the `ItemBag` items. Third, that a known kilobyte value formats the same as on the running-apps list.